The list adapters look up their row views through `R.ViewId.*`, and that is not where Android puts view ids. The code does not compile against the generated resource class. The row views need to resolve through the standard id references so the lead, stock, allocation and other lists build and bind correctly again.

In `ActivityLeadListAdapter.getView`, inflating a fresh row fills the `ViewHolder` by calling `findViewById` with `R.ViewId.view_lead_textView_customer_name`, `..._date`, `..._status` and `R.ViewId.role`. The aapt-generated `R` class puts `android:id` values under the nested class `id`, so `R.ViewId` probably does not resolve at all. The same wrong prefix appears in `ViewLeadAdapter`, `ResellersAdapter`, `KRSAllocationAdapter`, `AllocationAdapter`, `ActivityWalkinAdapter`, `SchemeAdapter`, `StockAdapter` and `SoftStockAdapter`, and probably in more places.

The fix is to point each lookup at `R.id` and keep the resource names unchanged. I could instead add some alias class, but that would hide the real problem. I still need to check that each name exists as an id in the layout the adapter inflates, for example `role` in `activity_view_lead_item`. A missing id would make the lookup return null and cause a crash at bind time. The real test is that the project compiles, and after that a quick inflate-and-bind check that each holder field is non-null.